Ad loaders still take the old general `AdConfig` object as their per-request argument. The wider refactor has moved every other loader and the loader factory to a dedicated load-parameters type. The Baidu express feed loader must take the same parameters, so factories can build it and the project compiles and stays consistent.

Right now `BaiduExpressFeedAd`'s constructor takes an `AdConfig` and passes it straight to `BaiduBiddingAdLoader`'s constructor. Then it creates a `BaiduNativeManager` from the context and `appId`. The loader factory interface `createLoader` and sibling loaders such as `FullVideoAdLoader` and `BaiduFeedAdLoader2`, which share the same Baidu bidding base, now take `AdLoadParams` in that slot. So the base constructor probably expects `AdLoadParams` too, and this class no longer matches it. I'll change only the parameter type and keep the name `adConfig`, so the body and the call to super stay the same.

I'm not adding an overload that still accepts `AdConfig`. It would keep two request types alive in parallel, which is the split the refactor is removing. The places that call this constructor, probably a factory implementation, still need a look to make sure they pass `AdLoadParams`. A compile of the whole module is the main check. A small test could build the loader through the factory and confirm the params reach the base class.